On the plugin page, a plugin row still reacts to clicks while its archive is being installed after the download finishes. A second tap can start another download or install, or show a misleading message, in the middle of an install that is already running. A row should ignore clicks while its plugin is installing, the same way it already ignores them while downloading.

Today `PluginItemClickListener` returns early only when the row's `DownloadTask` state is 1 or 2, which are the downloading states. Once the download ends, `DownloadManager` installs a finished plugin archive (file type 17) at once. During that window the row is clickable again. The listener then checks `plugin.isInstall(0, false)` and `hasUpdate(version)`. A half-installed plugin probably fails that check, so the click falls through to a new download or the office app's install. The install already runs from the manager, and the page should only show it as running (status 5), not start another.

I will ask `PluginInstaller.getInstance().isInstalling(plugin)` inside the same early-return condition. That means creating the plugin through `PluginFactory.createPlugin(item.pluginId)` before that check instead of after the version parse. The later branch then reuses the same instance. I still need to confirm that `isInstalling` copes with every plugin the factory returns, including the office entry. A test should pin down that a click during an install does nothing: no toast, no new task. It should also show that the installed-tip path still works once the install ends.